The single-chat tests claim to open the chat the way the profile's message button does, but they actually call the chat screen's static launcher directly with hand-built arguments. That skips the real route a user takes: the partner's profile, then the message button. If the profile screen passes wrong or missing extras to the chat, these tests still pass. The helper should reach the chat through the partner's actual profile screen, so the tests cover the real navigation. The test for tapping the chat title to open the partner's profile must also still mean what it says.

Right now the `chat` helper logs in through `LoginActivity`, waits for `MainActivity`, and then calls `SingleChatActivity.openSingleChatActivity` with a list of arguments I made up: the partner id, "800" plus the id, an empty string, the nick, 30, 1, an empty string, and 1. The class comment says the chat opens "as the profile's message button opens it", but it doesn't. Whatever `UserInfoActivity` really puts into the intent when the user presses its message button is never exercised, so a regression there would go unnoticed.

I'll have the helper go to the profile with `MCallHelper.toUserInfoActivity(host.top(), partnerId, "聊天")`. I'll wait until the top activity is a `UserInfoActivity` and its texts contain "800" plus the partner id, which is probably the displayed account number and shows the profile data has loaded. Then I'll click `rl_IM`, which I take to be the message button. The existing wait for `et_sendmessage` and the nick stays as the proof that the chat opened. This replaces the direct launcher call, so the `SingleChatActivity` import goes. I'll also fix the class comment and the helper's comment to describe the real path.

This change weakens `theTitleOpensThePartnersProfile` as written. A `UserInfoActivity` now already sits below the chat on the back stack. Depending on launch flags or how `host.top()` resolves, the old check "top is a UserInfoActivity" could pass on the earlier instance or in the wrong situation. I'll save the chat activity before tapping the title and require that the top is a `UserInfoActivity` and is not that saved chat. The `user_id` extra check for "10003" stays. What the test should pin down is that tapping the title opens a profile for the right user, reached through the real UI rather than a synthetic launch.